The EPG import tests reach past the import flow and drive the XML guide parser directly, checking its raw programme list and field formats. That ties the suite to how the parser is built rather than to what a user gets after an import. The one guarantee worth keeping is that a programme title the parser reads in pieces around an entity, such as "Goals & Glory", arrives whole. It should be checked through the normal import, in the guide data stored for the channel.

Right now the EPG import test class has a test, parserReadsProgrammesWholeText, that builds an XmlEpgParser, calls fetchEpg, and reads getProgrammes. It asserts a total of 72 programmes, finds "Goals & Glory", and checks that programme's description, its channel id "sportsone.stand", and that start and stop match a fourteen-digit timestamp with an offset. None of that passes through the import path a user triggers, and it locks in the parser's API and internal output shape. The import test already checks "worldnews.stand" through EpgDatabase.getProgramsForChannel: 24 rows, with the first title matching StandInAccount.worldNewsAt(0).

I plan to drop the direct parser test and its XmlEpgParser import. The one behaviour that matters to users, a title split around an entity being stored whole, becomes a check inside the existing import test: after the import, the programmes for "sportsone.stand" must include one titled exactly "Goals & Glory". Equality on the full string fails if only a fragment around the ampersand survives, so it still pins the split-text handling, but it does so on what the guide shows.

I accept some lost coverage. The description, the timestamp format and the overall count are no longer asserted here. If those matter to a screen, they should probably be checked where that screen reads them, which still needs a look. This fits similar trimming in the parental, favourites, settings and recent-watch tests, where tests that poke store internals are dropped or cut back.